In the project search list, if a "load more" request comes back with a success code but no data, the next "load more" should ask for the same page again. It must not skip ahead to a later page. Otherwise a user scrolling through keyword search results (for example "照明") silently loses a page after one empty or failed reply. I want an automated check in the find-project tests that pins this down, so the paging stays correct across such replies.

The search list opened from ProjectSearchListActivity with KEY_WORD probably keeps a page counter and bumps it when it fires a load-more on the BGARefreshLayout with id home_refresh. The risk is where that bump happens. If the counter advances when the request goes out, or whenever the reply code is "0000", then a reply with no data field still moves the counter forward. The page that was never delivered is then lost. I still need to check where the activity really advances the counter. Either way, the behaviour I want is that the requested page only moves on once items have actually arrived.

I am putting the check in FindProjectTest, next to the other screen tests, and driving it through the same TestServer and Screens helpers. The first answer reports a count of 25 with one item, so the list has more to load. I wait until the adapter holds one item, then consume that first request so it is not mistaken for a later one. Next I answer with only {"respCode":"0000"} and start a load-more, consume that request, and call TestServer.settle. I wait until isLoadingMore is false before starting the second load-more. Without that wait, the second call could be ignored while the first is still running, or the two could overlap.

The assertion reads the body of the third request and checks that it contains "page":2. That is the page the empty reply failed to deliver. This also needs an import of BGARefreshLayout from the app's refreshlayout package.